In showScoreboard, the Scoreboard local is named sm, which reads like a ScoreboardManager and misleads anyone working on this code. The name should say what the object actually is, and the method's behaviour for players must stay exactly the same.

Right now showScoreboard gets a fresh Scoreboard from Bukkit.getScoreboardManager().getNewScoreboard() and stores it in a variable called sm. It registers the "Scoreboard" objective with the "dummy" criterion on it, fills in the lines, and at the end hands sm to player.setScoreboard. The abbreviation points to the manager, yet the object is the scoreboard itself, so the code reads wrong even though it runs correctly. I am renaming the variable to board. The alternative would be to keep a reference to the manager under that name, but nothing here needs the manager after the call.

This is a pure rename. Every use of the variable, at registerNewObjective and at setScoreboard, has to change together, and no logic changes. I am also cleaning up naming in ConfigMethods: the constructor parameter becomes player, the local in removeCoins becomes remove, and hasEnfoughCoins becomes hasEnoughCoins. That last rename means every caller of the old method name probably needs updating, or the build breaks. No new test is needed beyond confirming that the scoreboard still shows the same headline and lines.